The helper that collects a Process's output can hang or return misleading results. When the caller does not want the error output, nobody reads stderr, so a chatty program can fill that pipe and stall. The helper also returns before the process has exited, and if interrupted it swallows the interrupt and returns partial text. It should drain everything, wait for the process to end, and signal interruption honestly.

Right now the method attaches a StreamConnector to the process's stdout and, only when retErrMsg is true, a second one to stderr, both with the second flag false. If retErrMsg is false, stderr is never consumed. Once its buffer fills, the child probably blocks, stdout never reaches EOF, and result.waitForFinish() waits forever. I'll always drain stderr. When the caller doesn't want it, I'll copy it into a throwaway ByteArrayOutputStream rather than leave it unread. I'll also pass true as the second flag, which probably closes the input side once copying ends, so the pipes are released. The shared output stream stays open, because both copiers write into it.

After the copiers finish I'll call process.waitFor(), so "result" means output from a finished process, and I'll update the javadoc to say so. On InterruptedException the current code prints the trace and still returns partial output. Instead I'll restore the interrupt flag and return null, which the doc will state. This depends on StreamConnector no longer hiding write failures, and that is changing alongside. A test should pin that copying into an output that fails to write ends with FINISH_UNWONTED.